The activity screens wrap every findViewById result in an explicit cast to TextView or AdView. Since the library's findViewById became generic, these casts are redundant. They clutter every onCreate, and the IDE flags each one. Remove them across the screens so the view lookups read cleanly, with no change to what the screens display or how the banner ad loads.

In sciencePage5's onCreate, the headline, body, body2, body3 and body4 TextViews and mAdView are each fetched with a cast like (TextView) findViewById(...) or (AdView) findViewById(...). AppCompatActivity's findViewById is probably generic over the view type, so the compiler infers the type from the declared variable or field. That makes the casts pure noise. I'll drop them and leave the left-hand types as they are. I'd rather keep the explicit TextView declarations than switch to something like var, because the declared type is what now drives inference. The mAdView field keeps its AdView type, so the assignment still infers correctly. The setText strings, the body2–body4 single-space placeholders and the AdRequest.Builder().build() / loadAd sequence all stay exactly as they are.

The same pattern runs through sourojogot, sportsPage3, sportsPage4, bd23, smlbig4 (including its fully-qualified AdView cast) and smlbig6, so I'll apply it there too. Behaviour stays the same only while the layout ids point to views of the declared types. A mismatch would still throw ClassCastException at the assignment, as the explicit cast does. A compile plus launching each screen once to confirm the text and banner still appear is enough verification.